When loading category courses fails (a network error, a non-successful HTTP response, or the server reporting an error), the list screen stays stuck. The pull-to-refresh spinner and the progress views keep showing, and pagination can stop working. A failed request should clear every loading indicator and leave paging usable so that a retry works. Where appropriate, it should tell the user about the connection error.

Right now the response callback only does real work on the success path. When the body reports an error, it shows the server's message, and only if `mEndless.isLoading` is false. When the outer checks fail, nothing happens at all. So `refresh_category_course` keeps spinning, `pv_category_course` and `pvPagination` stay visible, and `mEndless` is left in its loading state. I'm also worried that `mPageCounter` has already been advanced for a page that never arrived, which would skip that page on the next scroll. I'll check that against where the counter is incremented. I'll put one cleanup routine in the fragment and call it from every failure branch. It decrements `mPageCounter` when we were paging past page one, resets `mEndless` loading, hides all three indicators, and optionally shows the generic connection error message. I'll wrap it in try/catch because `view!!` can be null if the fragment is gone.

For the server-error branch, I need to read `mEndless.isLoading` before the cleanup resets it. Then I can keep the existing behaviour: the server's message shows only on non-paging loads, and the generic message is suppressed there. The network-failure callback probably needs the same cleanup too, and I still need to check that. Tests should cover three things: a failed page-two load restores the counter and allows a retry, a failed first load stops the refresh spinner, and a server error during paging shows no dialog.